The comment in CurseOfWarpingEnchantment's canApplyAtEnchantingTable is wrapped unevenly: one line runs long and the next is short. It should be re-wrapped to a consistent width so it reads cleanly. Its wording, and the method's behaviour, must stay exactly the same.

canApplyAtEnchantingTable checks stack.func_77973_b() against a series of item references, starting with WoodenScimitarItem.item and StoneScimitarItem.item. A comment above these checks says that items are compared by reference, so stack size and NBT are ignored. It also says the list matches CurseOfTauntingEnchantment and that the two must be kept in sync. The first line of that comment runs well past the width of the others, and the following lines break early. The text is fine; only the line breaks are the problem.

I'm re-flowing the same words over three lines, the first two of similar length, with no rewording, because the sync warning is the useful part and should stay word for word. No code changes, so behaviour is unchanged and nothing needs testing. Probably the same comment in CurseOfTauntingEnchantment deserves a look for matching wrapping, but I'm leaving that file alone here.